When rich text is rendered through `renderAll`, filters registered under keys that don't fall in the range 0 to size-1 are silently skipped, while keys inside that range are looked up whether or not they exist. Every registered filter should be applied, so that all configured rich-text features render.

In `renderAll` the loop runs `index` from 0 up to `renderers.size()` and calls `renderers.get(index)`. `SparseArray.get` takes a key, not a position. So the loop really probes the Feature key values 0 through size-1, and any filter whose key lies outside that window is never reached. Keys inside the window that have no filter come back null and are skipped by the null check. The comment above the loop admits this. It works only when the keys happen to be dense and start at zero, which is probably not guaranteed for the feature constants.

The fix is to switch to `valueAt(index)`, which walks the stored entries by position in ascending key order, so every registered filter runs exactly once. I could instead iterate over a list of known Feature keys. That would duplicate the registration set and still miss new keys. The null check can stay, and the comment needs updating.

A test should register filters under sparse, non-zero keys and assert that each one is applied, in key order.